The view binding for the custom billing-time picker fragment does not build. It refers to view ids through an R.ViewId holder and attaches click handlers using a DebouncingClickListener class. Neither matches what the project's resources and the ButterKnife library actually provide. The same mismatch shows up across other fragments and activities, including the fragment class that declares these bindings. I want the picker's wheels, date labels, preset buttons (last month, this month, this year), start/end date boxes, OK and close to bind and respond to taps again. Rapid double taps should still be debounced.

Right now the binding constructor for UpperBillingTimeCustomFragment looks up every view with R.ViewId.something. For wv_left, wv_middle and wv_right, startDate and endDate, and dateLayout, it uses Utils.findRequiredViewAsType or Utils.findRequiredView. For the clickable ones it does a findRequiredView followed by Utils.castView to TextView where there is a TextView field. It then sets a new DebouncingClickListener whose doClick forwards to target.onClick. The close view has no field and is only a click target. The code's own comment says findRequired* throws when an id is missing, so every id here has to exist in the layout.

The problem is naming, not logic. Android's generated resource class puts view ids under R.id, not R.ViewId. ButterKnife's internal debouncing base class is DebouncingOnClickListener, the one that exposes the abstract doClick(View) being overridden here. As written, both the ids and the listener type fail to resolve, so nothing in this file compiles. The fragment's @BindView and @OnClick annotations and its switch on v.getId() carry the same R.ViewId references. The month-page binding and a couple of activity bindings have the same listener-name problem, and some of them also use single-letter Utils calls instead of the real method names.

The fix I want is a straight rename in this file. Every R.ViewId.x becomes R.id.x, including the ids passed to castView. The import and each anonymous listener switch to butterknife.internal.DebouncingOnClickListener. I am not going to rewrite the binding by hand with plain View.OnClickListener or direct findViewById calls. Keeping the ButterKnife classes preserves the debounce behaviour the comments rely on, where a quick second tap on a preset should not run onClick twice. It also keeps the binding in the shape the library expects, so unbind still matches. Adding an R.ViewId alias class would be the wrong direction, because the rest of the project already uses R.id for resources elsewhere.

Edge cases are few. The field names and error strings such as "field 'lastMonth' and method 'onClick'" stay as they are, so failure messages stay readable. startDateLayout and endDateLayout are plain View fields, so no cast is needed and they are assigned directly. The close id must exist in the layout even though no field holds it. One thing still needs a look: whether every id here, including startdateendLayout, is declared in the fragment's layout XML. If one is missing, the rename only turns a build error into a runtime throw.

This has to land together with the fragment class, where the annotations and the case labels in onClick switch to R.id. R.id values are resource ints, which is probably fine as switch cases in an app module but worth confirming. The sibling bindings need the same treatment: the month-page fragment, the address book edit screen, and the device-selection activity. Any other file still importing DebouncingClickListener or calling R.ViewId will keep the build broken, so a project-wide search is needed.

For testing, the first gate is simply that the module compiles. Beyond that, a test inflating the fragment should confirm that each bound field is non-null and of the expected type. It should also check that tapping lastMonth, thisMonth, thisYear, startDateLayout, endDateLayout, ok and close reaches onClick with the matching id. Two taps in quick succession on a preset should produce a single onClick.